In the admin code, the active-projects updater holds the stored JEDITOR_PROJECTS_ACTIVE property in a variable called jsProperty. The name hints at JavaScript and is misleading. The prepopulation code also uses cryptic names like ppp, pp and hm. Readers should be able to see from the names what each value holds, with no change in behaviour.

Today updateActiveProjects fetches the JEDITOR_PROJECTS_ACTIVE property into a local named jsProperty. If the property is non-null, it reads the stored map from getParams and compares it with ProjectsUtils.getAllProjects. It then writes the Jira map back with setParams and setPropertySilently. Nothing about that value is JavaScript. It is the stored set of active projects, so I'll rename it projectsProperty. The rename covers every use: the null check, getParams, setParams and the silent save. That way no stray reference to the old name is left and the code still compiles.

This is a pure local rename. The null guard, the merge loop and the silent save behave exactly as before. I'm doing the same kind of cleanup in decodeProjects in PrepopulationAction: ppp becomes projects, pp becomes project, and hm becomes projectKeysByName. Its public signature keeps the same parameter type, so callers are unaffected. No new test is needed. Existing tests of the merge and of decodeProjects (null gives an empty map, with duplicate names the last key wins) should still pass unchanged.